When the bank details screen is recreated after a rotation or a process restore, a second bank list or bank details fragment gets stacked in the container on top of the one the system restores. The screen should show exactly one fragment after recreation, with its restored state intact.

In onCreate, the activity looks at pageType. For 1 it builds a BankListFragment from the "bankDetailsData" extra, and for 2 it builds a BankDetailsFragment with newInstance(2, false). In both cases it adds the fragment to a_bd_container every time onCreate runs. On recreation, the FragmentManager already restores the previously added fragment from savedInstanceState. The unconditional add then puts a fresh copy over it. That gives overlapping views, duplicated work, and the fresh copy hides whatever state the restored one kept.

The fix is to run the add transaction only when savedInstanceState is null and to leave everything else alone. The toolbar title is not saved by the fragment manager, so it still has to be set on every run. Switching to replace would also avoid the stacking, but it throws away the restored fragment's state, so the guard is the better choice. For pageType 1, the fragment is still built before the guard, which is harmless. A test should rotate the screen for each pageType and check that the container holds a single fragment.